The wallpaper settings screen passes its pager state around under a type called RH0 and reads the current page through a method called vR1(). Anyone reading wallpaperPager, pagerButton or pageIndicator can't tell what the parameter is or what the call returns. Even the comment about the modulo in the dot indicator has to cite vR1(). The pager state type and its current-page accessor should have names that say what they are, and this screen should use them. The screen's behaviour must not change. It matters because these names make the page-count and modulo logic hard to follow and easy to misread.

Today the three composables in this file take a parameter of type RH0. They are wallpaperPager, pagerButton and pageIndicator. The state is created in the screen body with PagerStates.remember. The start page passed there is 1073741823 minus 1073741823 mod pageCount, which puts it far into the range on a multiple of the page count. pagerButton reads the current page into an Integer through vR1(). pageIndicator compares vR1() % pageCount against each dot index to choose dotActive or dotInactive. Nothing about RH0 or vR1 says "remembered pager state" or "current page", so the reader has to trace the call sites to learn that.

The other changed file shows that RH0 is the state that OverscrollFlingBehavior takes. In the new code the class stores that state in a field typed PagerState, and reads scroll position, page size and layout info from it. So RH0 is the remembered pager state, and the type gets a descriptive name. vR1() is what both call sites here treat as the current page, which fits the name getCurrentPage. The rename of the type and the accessor has to happen where they are declared. In this file I then only update the three parameter types, the local in the screen body, and the two accessor calls.

I could wrap RH0 in a small adapter or add a helper in this file instead. That would leave the unclear name in place wherever else it is used, and would add a layer that does nothing. A plain rename keeps every signature shape and every changed-bit slot the same: 0xe, 0x70 and 0x380 for wallpaperPager, and the dirty & 0xe and dirty & 0x70 reads in pagerButton. The restart group keys stay the same too. I am only changing names, so recomposition behaves exactly as before.

The comment in pageIndicator should name the new accessor as well. It states an invariant: the current page is reduced modulo pageCount, so exactly one dot in 0..pageCount-1 is active even on the far-off start page. The comment above the pageCount load still holds. It says pageCount must be non-zero because of the modulo, and loadWallpapers() being empty would still divide by zero. I leave that as it is and keep the note. The checkNotNullParameter call on pagerState in pageIndicator keeps its "pagerState" message, because the parameter name does not change.

Other users of the old names probably exist beyond OverscrollFlingBehavior and this file, and they still need a look. Any remaining reference to RH0 or vR1 will fail to compile, so the build will catch them. A test should check that behaviour is unchanged. The pager should start at the largest multiple of pageCount not above 1073741823. For any current page, exactly one indicator dot should be active, at index currentPage % pageCount. pagerButton should see the same current page value as the indicator.